The notification helpers build their snooze and dismiss PendingIntents with bare request numbers typed inline (205, 206, 207, and 401 repeated in four places). The full-screen alarm screens and snooze receivers do the same with alarm request codes and notification ids (301, 302, 303, cancel(1), cancel(2), cancel(3)). Since Android matches PendingIntents partly by request code, a mistyped or drifting number silently breaks snooze, dismiss or alarm replacement. Every request code and notification id should be defined once, by name, and every place that creates, replaces or cancels them should use those names.

Right now each of the four slot helpers makes its own snooze broadcast with FLAG_ONE_SHOT and a literal code: 205 for morning, 206 for noon, 207 for evening, and 205 again for etc. The etc case only stays distinct because its target is SnoozeEtcReceiver. All four also make a dismiss broadcast to DismissReceiver with 401 and FLAG_UPDATE_CURRENT, so the system hands back one shared PendingIntent. The full-screen activities and snooze receivers set alarms with 301, 302 and 303 and cancel notifications by raw ids. None of these numbers are tied together, and the inline comments are the only record of which code belongs to which slot.

The real problem is that PendingIntent identity is request code plus the Intent's filter-relevant parts. The same alarm must be rebuilt with the same code everywhere it is set or replaced. The dismiss intent must use the same code in all four helpers, or the sharing the comments describe stops being true. Spread-out literals make that easy to break and hard to check. So I want named constants that every call site refers to.

The code already has a place for the notification ids: MORNING_ID and the others live at the top of this notification file. That suggests putting the request codes next to them. But the alarm scheduling codes are already grouped on LaunchActivityViewModel's companion, and receivers and full-screen activities will read ONE_MORNING_CODE, ONE_NOON_CODE and ONE_EVENING_CODE from there. Having every PendingIntent request code in one table makes collisions visible at a glance, so the snooze and dismiss codes go there too. The notification ids stay where they are, and other files import them. It does mean the notification package now depends on a UI-layer class. That coupling is acceptable for now, though the table could probably move later.

For edge cases, the values matter as much as the names. If a constant's number differs from the literal it replaces, a PendingIntent created by an already-running install may not match the new one after an upgrade. A pending snooze or alarm could then be left orphaned until it fires. I should keep the existing numbers wherever behaviour is meant to stay the same. For etc, I need to decide on purpose whether its snooze code stays shared with morning or becomes distinct. Either way, the comment in sendEtcNotification saying 205 is shared with morning must be checked against the actual value. The dismiss comment naming 401 needs the same check. The four dismiss calls must all use one constant with FLAG_UPDATE_CURRENT. Otherwise dismissing one slot's notification could affect the others differently.

Beyond this file, I still need to look at SnoozeNoonReceiver and the full-screen activities and replace their alarm codes and cancel ids. I also need to check the morning, evening and etc snooze receivers, the alarm receivers, and wherever LaunchActivityViewModel schedules or cancels alarms. The goal is that no bare 30x, 20x or 401 literal remains in PendingIntent calls. In SnoozeNoonReceiver, the vague local names uri and intent2 can become serviceIntent and alarmIntent while I'm there.

A test should pin down that the constants hold the intended numbers and are pairwise distinct where they share a target. It should check that a PendingIntent built by a helper matches one looked up with FLAG_NO_CREATE using the same constant and receiver. It should also check that snoozing or confirming cancels the notification for MORNING_ID, NOON_ID or EVENING_ID and no other.